The view binding class for the CV preview layout finds its child views through a project-local helper in the `views` package (`ViewFinder`). Other binding classes use a second helper with an unclear name (`k1.a_2`). Every binding in the app should use the lookup from the androidx view binding library, `ViewBindings.findChildViewById`, as standard bindings do. That leaves one well-known implementation to reason about, keeps bindings consistent, and removes the dependence on helpers nobody owns. Binding behaviour must stay the same: the same views are found, the first missing id is the one reported, and a wrong view type still fails at the cast.

Today the bind method in `CvPreviewBinding` walks a fixed list of ids. The list covers the five `jawaban` fields, the scroll view, the `lihat_cv_taaruf`, `terima_cv` and `tolak_cv` buttons, the main container, the question texts and containers, the toolbar and `tv_edit_jawaban_info`. For each id it assigns it to `id` and calls `ViewFinder.findChildViewById(rootView, id)`, then casts the result to the expected widget type. It breaks out on the first null, so the last value of `id` names the missing view. The comments say a wrong type raises ClassCastException at the cast, and that the FrameLayout cast on the root comes after all child lookups.

The only thing I want to change is who performs the lookup. `ViewFinder` is a local class, and the sibling bindings call `a_2.a`, whose purpose is unclear from its name. That gives three entry points for one job. The androidx library already provides `ViewBindings.findChildViewById` for exactly this case. Pointing every binding at it makes them read like ordinary view binding code and lets the local helpers go.

I could instead keep `ViewFinder` and make it delegate to the library. That would shrink the edit, but it keeps a wrapper whose only job is forwarding, and the `a_2` callers would still need the same treatment. Calling the library directly at each site is mechanical. It only touches the import and the call expressions, and it leaves the cast, the null check, the order of ids and the break logic exactly as they are. So the reporting semantics described in the comments carry over unchanged.

The edge case I have to rule out is a difference in search semantics. As far as I know, the library version searches beneath the given root's direct children, not the root itself. If `ViewFinder` or `a_2.a` also matched the root's own id, or searched differently, some lookup could start returning null or a different view. That is probably not the case, but I still need to read both helpers before I trust the swap. I also need to confirm that the view binding artifact is on the compile classpath for this module. If it only comes in transitively, it may need a direct dependency.

The same replacement goes into every other binding that uses either helper: the profile biodata binding, the additional public and personal info edit bindings, the financial edit binding, and any others that still import `views.ViewFinder` or `k1.a_2`. Afterwards I'll search for remaining references. If none are left, the two helpers can be deleted, and then nothing can drift back to them.

For tests, I want a case that inflates `preview_cv_activity` and binds it successfully, with each field pointing at the view carrying the matching id. A second case should use a layout missing one child, ideally a middle one, plus another missing two. It should assert that binding fails and reports the first missing id in the fixed order. A third case should put a view of the wrong type under one id and expect ClassCastException. A root that is not a FrameLayout should still surface as ClassCastException rather than a missing-view error. Running the same checks against one of the `a_2`-based bindings would cover the other call path.